Robolectric tests that extend the shared test base are flaky. When a test ends while an HTTP call to the test backend is still in progress, the reply arrives later and its callback is posted onto the main looper after that looper has been reset. It then runs during the next test, which leads to confusing, order-dependent failures. Teardown should not finish until the app's network calls are done, so that each test starts clean.

Right now teardown clears STARTED, stops the backend and clears the Firebase instances. Nothing waits for Retrofit calls that are still in flight on OkHttp's worker threads. If one of those calls finishes later, its callback is posted to the main looper after Robolectric has reset that looper, and it runs inside whatever test comes next. The fix is to wait before backend.stop(), because stopping the backend first would just turn a pending call into a failure callback that still leaks into the next test. I will reach the application's retrofitInterface through the existing field() helper. That object is a Retrofit dynamic proxy, so I get its invocation handler with Proxy.getInvocationHandler and look for a declared field of type Retrofit. From there I take callFactory(), cast it to OkHttpClient, and read its Dispatcher.

I poll runningCallsCount() with short sleeps and a 5-second cap, so a hung call cannot stall the whole suite. I must not idle the looper while waiting, because that would run callbacks in the wrong place. If the field is null, meaning the app never built the client, I return early. Reflection or interrupt errors become an AssertionError rather than being silently ignored. The handler's field layout is an internal detail of Retrofit, so the loop checks field types instead of names. A good regression test ends a test while a slow backend response is pending and then checks that no stray callback fires in the following test.